When the memory-update program's console dialogs run with piped or typed-ahead input, answers get lost between prompts. Each prompt picks up only part of what was supplied, so a scripted run of inputRackConfig does not save the answers it was given. When input runs out, the dialogs do not behave like a cancelled dialog. A selection prompt can spin forever, and an input dialog hands back missing entries. Answers supplied ahead of time should each reach their own prompt in order. The end of input should count as Cancel, so that a configuration command like inputPartitionConfig fails cleanly and does not hang or write a file.

Today FakeGUIProxy.input() wraps a fresh BufferedReader around System.in on every call. That reader fills its buffer with as much as the stream has ready, and the next call makes a new reader, so whatever the first buffer read ahead past the first line is gone. With input piped in all at once, only the first answer survives. This is why the test helper's comment says the harness types input line by line, each read taking all there is. The fix is one shared reader, held statically for the life of the process, so read-ahead stays buffered for the next prompt. Feeding input more slowly in the tests would only hide the problem. Something like a non-buffering read would still leave the class building readers in two styles.

End of input is the other gap. readLine returns null at end of stream. The input dialog currently stores that null in its entries and keeps going. The selection dialog loops until it gets a valid choice, and its comment admits it never returns once input has ended. I want both to return null, the same as Cancel, at the first null. The callers probably already treat a null dialog result as Cancel, so inputPartitionConfig should then report "Failed to input Partition Config" and exit with a failure status. I still need to check that those paths really handle null that way.

The tests should pin both behaviours. One feeds all the rack answers in a single input to inputRackConfig and compares the saved configFile byte for byte. The other runs inputPartitionConfig with no input and checks for exit 255 and that trailing message. It also checks that the partitionFile is unchanged, or still absent if it was absent before. The rack test restores the real configFile under /opt/esshmc/data/config afterwards, and a timeout catches any hang. The helper's comment about line-by-line typing should be trimmed to match.